The scan tests carry small bits of untidiness that make them harder to read. There are unused imports (assertNotNull, FileOutputStream). One check is written as assertFalse of a "not null" comparison, where it only means that the progress dialog is gone. ShadowLog is spelled out with its full package name at each use. This is part of a wider tidy-up of the Robolectric test sources, and the aim is clean, idiomatic assertions and imports with no change to what the tests check.

ScanTest checks that the progress dialog has gone away after a scan with assertFalse(activity.progressDialog != null). That is a double negative, and on failure it gives no message at all. assertNull says the same thing directly and reports the unexpected value when it fails. Since assertNull is already imported, the change needs no new import. assertNotNull and FileOutputStream are imported but, as far as I can tell, nothing in this class uses them, so they go. The compiler will confirm that once they are dropped.

The interstitial ad checks call org.robolectric.shadows.ShadowLog.getLogsForTag with the full class name twice. The other Robolectric shadows are already imported at the top of the file, so I add ShadowLog beside ShadowActivity, ShadowAlertDialog and ShadowToast and use the short name. The assertions stay the same: the log under the "InterstitialAd" tag must contain a message starting with "show", and the third message must be the "request 2" load line.

This goes with similar cleanups in the other test classes: imports in MoreAppsViewTest, a ShadowPackageManager local in ShareTest, and the waitFor and settle helpers moving from idle() to idleFor. None of that needs edits here, because ScanTest uses the shared helpers through AndroidHost. Whether the new looper timing affects these scan tests still needs a look when running them. This class gets no new test cases. The point is that the existing scan tests still compile and pass, checking exactly what they checked before.